The list adapters in WordSpellFragment pass data-binding variable ids as bare integers: 18 for the item, 15 for the selected value, 1 for the completed flag. If the generated ids ever shift, for example after a layout variable is added or renamed, rows bind to the wrong variable or to none, and nothing fails at compile time. The ids should come from the generated binding constants so that they always match the layouts.

Right now initCorrectRv and initLetterRv build CommonAdapter instances using 18 as the item variable id. initLetterRv also builds an extraVariables map keyed by 15 for viewModel.letterIndex and 1 for viewModel.showAnswer. These numbers are only correct while the generated BR class happens to number viewModel, selectedViewModel and completed that way. BR ids are assigned by the binding compiler, so adding or renaming any variable in any layout can renumber them. Since setVariable returns false for an id it doesn't know, a mismatch probably goes unnoticed while the row simply stays empty. The fix is to import BR and use BR.viewModel, BR.selectedViewModel and BR.completed. That puts the names under compile-time checking and keeps them right after renumbering.

The same literals appear in CNENFragment, WordListenFragment, LearnFragment and WordBankSelectFragment. They also appear in the hand-written binding impls' setVariable and notifyPropertyChanged, so all of those have to change together. A quick check that item_letter_correct and the letter item layout really declare completed and selectedViewModel would be worthwhile. A test should bind a letter row and confirm that the item, the selection and the completed flag all take effect.